In the test base class, each test restarts the app's startup providers, but state from the previous test leaks through the Jetpack App Startup layer. Tests that rely on Firebase and WorkManager starting fresh per test can misbehave or depend on test order. Each test should start from a clean startup state.

Right now startProviders in AppTest resets the singletons of the things it re-initializes. It clears WorkManagerImpl's delegate and its static sDefaultInstance by reflection, and it calls FirebaseApp.clearInstancesForTest. The doc comment says providers are how Firebase and WorkManager start. Probably at least one of them goes through androidx.startup. AppInitializer keeps its own static sInstance, which likely remembers which initializers have already run. So in a later test, the startup initializer would probably see them as done and skip them, even though the underlying singletons were just wiped.

There is no public reset API on AppInitializer, so I plan to null sInstance by reflection, the same way sDefaultInstance is already cleared. It has to happen first, before the other singletons are cleared. The field name is a library internal, so a dependency upgrade could break it, and that needs a check. A test should run two tests in sequence and check that WorkManager and Firebase are both usable and freshly initialized in the second one.